The to-do screens that share the common tabbed to-do activity no longer agree with it. Each subclass (completed, carbon-copy, my-start, my-to-do, draft) overrides its own differently named hooks for tab count, tab titles, tab fragments, initial tab selection and post-setup. They also reference the pager and title localisation in different ways. They should all implement the one contract the base activity declares and use its current pager and string-resource helpers, so the module builds again. Deep-link tab selection and tab contents must behave exactly as before.

Right now CompletedTodoActivity overrides selectTabFromIntent, getPageCount, getTabTitles, onTabsReady and createFragment. It drives binding.viewPager and localizes titles through the localize extension. Between them, the sibling activities use a different mix: getTabCount against getPageCount, selectInitialTab against selectTabFromIntent, and onAttachTabs, onTabsReady or onTabsInitialized for the final hook. They cannot all be overriding the same abstract members. The base activity probably exposes onViewsReady, tabCount, tabNames, createTabFragment and onListenersReady, plus a viewPager2 binding, so these overrides no longer compile. I'm renaming the subclass overrides to that single set rather than adding alias methods to the base. Aliases would keep several names alive for one hook and invite the same drift again.

Behaviour inside the hooks stays as it is. For the completed screen, a null or empty processStatus selects page 0. An unknown status falls back to ALL. Only an index above 0 moves the pager, so 0 and -1 leave it alone. Titles switch from localize to getStringRes(it.tabName). I still need to check that TodoProcessStatus.tabName is the type getStringRes accepts, and the same for CarbonCopyReadTab. Some comments in sibling files still mention getTabTitles and getTabCount, so they are worth refreshing.

Beyond the five activities, TodoSwitchListener reads a constant and the pager from AbsTodoActivity and calls a method on AbsTodoListFragment. It needs to follow whatever those are now called. A test should check that tab count matches the enum size and that titles resolve in enum order. It should also check that a deep link with each processStatus, an empty one and an unknown one lands on the expected page.